When loading a different pyramid level fails in the geo image panel, the view ends up inconsistent. The current selection is cleared and the panel behaves as if the failed level were active, even though the old image is still on screen. A failed reload should leave everything as it was.

Right now reload() zeroes m_startX, m_startY, m_endX and m_endY before it calls load(). When load() throws, the exception is only printed. By then the selection rectangle is already gone, and m_pLevel, which the caller has probably changed before reloading, still holds the level that failed. The image and the cell panel still show the previously loaded source. Later uses of m_pLevel, such as calls to getCellValue or setPyramid, would then disagree with what the user is looking at.

My fix is to clear the selection only after load() returns. I also want to record which level actually succeeded. That goes into a new field, m_loadedLevel, set right after setSource(img), and the catch block puts m_pLevel back to that value. I prefer this to saving m_pLevel inside reload(), because the caller may already have changed it before reload() runs. I still need to check whether anything else mutates state before the exception point in load().

A test should trigger a failing load at a new level. It should then check that m_pLevel equals the last good level and that the selection coordinates are unchanged.